The profile screen's code is hard to read. The password-change check passes the two password strings through explicit CharSequence casts that add nothing, and the avatar-upload callback names its response parameter with a vague "obj". Tidy these spots so they match the naming used in the other response handlers across the app. Behaviour must stay exactly the same: same validation, same toasts, same avatar update and broadcast.

In the password-change branch, the equality check calls StringUtils.isEqual with both newPwdEdit.getText().toString() and confirmPwdEdit.getText().toString() cast to CharSequence. A String already is a CharSequence, so the casts only add noise. I'll drop them. That should still bind to the same isEqual overload, but I still need to confirm there isn't also a String-typed overload that would then win and compare differently. Assuming there isn't, the mismatch path still sets "两次输入的新密码不一致" on confirmPwdEdit and requests focus.

In the editAvatar callback, I'll rename the RespAvater parameter from obj to response. That matches the onSuccessObject(int, Resp…) response style I'm using in LoginActivity and MainActivity. Every use has to follow the rename: the OK() check, both getRs().getAvatarUrl() calls feeding mUserFace and user, and getMsg() in the else branch. Nothing else in the handler moves. The toast, the saveUser call and the refresh broadcast stay as they are.

This is a pure rename and cast cleanup, so there's no behaviour to pin down in a test. The practical check is that it compiles. A quick manual run of both a matching and a mismatching password pair would confirm the validation still behaves the same.